The ledger tests that open MelvoVexMoneyModify break once screens host their content fragment in a generic container instead of placing it directly in the activity. They look up the MoneyInputFragment in the activity's own fragment manager, where it no longer lives. Each lookup should find the money input form inside the hosting fragment, so the edit-amount and delete flows stay covered.

Right now the ledger test asks the activity's support fragment manager for the fragment at R.id.bookcontainer and casts the result to MoneyInputFragment. It then waits for amountEditText to show "500,000" or "700,000" and works with the form. The screens are probably being restructured so the activity holds one fragment in R.id.container, and that fragment places its own children, such as the book form, through its child fragment manager. If so, the current lookup returns null, and waitFor fails with a NullPointerException as soon as it reads changed or line.

The fix is to go through the container: find the fragment at R.id.container, then ask its getChildFragmentManager for R.id.bookcontainer. I use the same two-step form that the web tests use to reach R.id.webcontainer from an activity, so the activity-level lookups follow one pattern. Both places in this file need it: the edit that changes the amount to 700000 and the delete opened with clickMenuItem(0). The assertions stay as they are: the "정비비" spinner selection, the formatted amounts and the delete dialog message. Those assertions also check that the form found is the one that actually shows the data.